In BackupManager, the private helpers behind the backup operations are named as if they restore data, while they actually upload or write the local database out. Anyone reading the backup path is misled into thinking a backup performs a restore. The names should match what the methods do, with no change in behavior.

Right now backupToGoogleDrive and backupToFile wrap restoreFromDrive and restoreFromUri in Completable.fromAction. Those helpers open the database stream with openDatabaseStream and push it out through driveClient.upload or uriImporter.write. Their Javadoc already says "Uploads the local database file to Drive" and "Copies the local database file to the given Uri". So the names contradict both the bodies and the comments, and a real restore path in this class would be hard to tell apart from these. I'll rename them to uploadToDrive and writeToUri, which match the verbs in their bodies.

Both methods are private, so the only callers should be the two Completable factories, and those are the only other lines that change. I still need to search the project for reflective or string references, though that seems unlikely. The public API and runtime behavior stay the same, so existing backup tests should pass unchanged and no new test is needed.